Every points test class carries its own identical copy of the helper that idles the main looper while waiting for the stub server's replies, and several also repeat the same setup steps. When the wait's limits or the reset steps need changing, each copy has to be edited by hand. The tests should share one definition so they stay consistent.

Right now IntegralUnopenedJobsTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, and each pass idles the main looper for 20 ms and then sleeps 20 ms. At the end it idles once more and asserts "condition never held". RedEnvelopeActivityTest, IntegralCenterFragmentTest and ExchangeResultActivityTest hold the same body. The center and exchange tests also repeat the StubServer start, Utils.init and the reflective clear of SPUtils' SP_UTILS_MAP. The exchange test additionally resets TextDownManager's daoSession, logs in user 7 and sets a connected wifi network.

I'll move the helper into a shared class in com.evdanix.integral. That package is visible to all these test classes, and a static import lets the call sites keep calling waitFor unchanged. The body stays identical, so timing and the failure message don't change. A JUnit base class would also work, but a static utility avoids forcing inheritance onto the tests. In this class only the helper and the imports it alone used (Looper, BooleanSupplier) go away. assertTrue and shadowOf stay imported and should be checked against the remaining code. Its setUp keeps its own StubServer.start and Utils.init, with no SPUtils clear, so it probably does not need the shared start. The existing tests passing unchanged is the check.